The message dialog setup in MainActivity looks up the dialog's window twice, keeping a second copy that differs only in name. This duplication is confusing and easy to get out of sync. The nav-bar colouring should reuse the single window reference, with no change in behaviour.

Right now, after making the dialog non-cancelable, the code fetches the dialog's window again into `window1`. If it is not null, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour to colorPrimaryDark. Earlier in the method there is probably already a `window` variable that holds the same dialog window. I still need to confirm that it is `dialog.getWindow()` and not the activity's own window. If it were the activity's window, switching to it would quietly recolour the wrong bar. I also need to confirm it has not been reassigned before this point.

If that holds, I will drop the `window1` local and use `window` inside the same null guard. Keeping the null check matters, because `getWindow()` can return null. I will not change the flag, the colour resource or the cancel settings. Nothing outside this block needs to change. A check should show the dialog's navigation bar still uses colorPrimaryDark and that the dialog still cannot be dismissed by touching outside it.